On the Bluetooth connect screen, if the user leaves briefly (for example, switching apps and coming straight back), the search control stays disabled and can never be tapped. After returning, it should become enabled again after the usual short wait, as it does on a first visit.

The search control on this screen, the view with id tv_title4, is probably disabled at first and enabled by a delayed task posted to the main looper. Pausing the screen probably cancels that pending task, which is sensible because the screen should not act while it is away. Nothing re-arms the task on resume, though, so a pause that comes before the delay runs out leaves the control disabled for good. I would rather re-arm the enable step on resume than stop cancelling it on pause. If the task were left running, it could still touch views after the activity is gone.

Re-arming needs care in two cases. If the control is already enabled when the screen resumes, it must not be disabled again. A quick run of pause and resume calls must not leave several enable tasks queued. The test should build the activity with setup, pause and resume it, then let the main looper idle for two seconds. It should then check that tv_title4 is enabled. This pins down the behaviour a user sees after coming back. It assumes the enable delay fits within those two seconds.